The POST success handler for episode requests refers to its library types through short names like n_2, c and f0 and calls methods like a() and g(). It is hard to tell what it receives or does. It, and the view models and data manager around it, should use the real Gson, RxJava and OkHttp types and method names, so the code can be read and kept up to date.

Right now PostEpisodeCallback implements c<f0>. Its single method a(f0 it) reads the fetched body with it.g() and passes it to viewModel.generateEpisodeData. The other arguments are slug, id, episode.getUrl(), the parsed episode.getParams(), position and an empty title. The constructor also takes a params argument of type n_2. From how the rest of the code uses them, these are probably Gson's JsonObject, RxJava's Consumer and OkHttp's ResponseBody. So I'll type the class as Consumer<ResponseBody>, rename a to accept, read the body with string(), and type params as JsonObject. The behaviour stays as it is, including the try/catch that rethrows the original throwable without wrapping it.

This can't be done in one file alone. BaseViewModel builds this callback and subscribes with it. If it still used the short CompositeDisposable and Observable names while this class used Consumer, the two would not line up. So BaseViewModel, DataManagerImpl, OverviewViewModel and probably other callers all switch together. That covers the Rx chains, where c becomes add, b becomes subscribeOn and a becomes observeOn or subscribe, and the null checks, where i_2.b becomes Intrinsics.checkParameterIsNotNull.

One edge case: ResponseBody.string() can only be read once, so nothing else should consume the body. A test should check that accept passes the body text, the parsed params, position and an empty title to generateEpisodeData. It should also check that an exception thrown inside comes out with its type unchanged.